The make screens call utility methods through single-letter names such as `r.g`, `r.f`, `ToastUtils.b` and `ToastUtils.c`. Nobody can tell from these calls what the download and set-wallpaper actions actually do. The same kind of naming appears in neighbouring screens. This activity should call the library's real, readable API for capturing the layout as a bitmap, saving it to the album and showing a short toast. Its behaviour must not change, so the code becomes maintainable.

Right now the tvDownload branch calls `r.g` on `captureLayout`. It passes the result to `r.f` with JPEG format, shows `R.string.save_sys_gallery_tip` through `ToastUtils.b`, then calls `finish()`. The tvSetWp branch also takes its bitmap with `r.g` before it builds the listener. The listener's `onResult` dismisses the dialog and toasts success or failure through `ToastUtils.c`. The import `com.blankj.utilcode.util.r` is unclear as a name. In context these are the utilcode view-to-bitmap, save-to-album and show-short-toast calls. So I switch to `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` and `ToastUtils.showShort`. There is one showShort overload for a string resource id and one for a CharSequence, so both toast sites map cleanly.

I would not add a local helper or wrapper. The goal is readable calls to the library we already depend on, and the same rename has to happen in the sibling activities, such as the second make screen, for consistency. Behaviour must stay identical. That means the bitmap is still captured on the calling thread before the wallpaper task is created, and `finish()` still runs right after the save and toast. A test should check two things. Download should write a JPEG to the gallery, show the tip and close the activity. Set-wallpaper should dismiss the dialog and show the matching success or failure message.